In the star history list, the gaps between log entries inside a card get wider each time the card scrolls off screen and comes back into view. The separation should stay a constant thin background-colored line however often the row is reused.

Every time StarHistoryAdapter binds a TextHolder, it sets the layout manager on the nested recyclerView and then calls addItemDecoration with a new RecycleViewDivider of height dip2px(context, 2) in colorBg. Item decorations add up on a RecyclerView rather than replace each other. When a holder is recycled and bound again, one more divider is stacked on, so the offsets grow and the gaps widen. The fix is to add the decoration only once per holder. I keep a boolean field on TextHolder, set it after the first addItemDecoration, and skip the call when it is already true.

Adding the decoration in the TextHolder constructor would also work, but the divider needs a context, and the bind code already has one, so the guard is the smaller change. The layout manager call stays as it is, since setting it replaces the previous one. A test should bind the same holder several times and check that the nested recyclerView's getItemDecorationCount() stays at 1.